The leaderboard list crashes while it draws its rows whenever the top-bar theme configuration is missing. Each row applies the top bar's background colour, text colour and font without checking that the configuration exists. The list should still show names, ranks and points when no theme is available, using the default styling.

In getView of LeaderBoardAdapter, every row sets the serial number and name. It then dereferences homeTopBar to colour rl_02, to colour tv_points, and to style tv_points_label through Utility.setBottomTextStyles. If homeTopBar is null, which probably happens when the theme data is not loaded or not configured, this throws a NullPointerException. The leaderboard never renders. Only the theming depends on homeTopBar. The name, position and points do not.

The smallest fix is to wrap those three styling calls in a null check on homeTopBar. The rows then keep their layout defaults, and the points text is still set afterwards. I'm not adding fallback colours, because the layout already has its own. I'm also not dealing with a non-null homeTopBar whose colour strings are malformed or empty: Color.parseColor could still throw there, and that is left as it is. A test should build the adapter with a null homeTopBar and check that getView returns a row with the name and points filled in. A second test with a valid homeTopBar should confirm the colours are still applied.